The game's central canvas class is called GameCanvas2. The name is unclear: it suggests a second or alternate canvas, though code all over the game uses it as the one shared canvas. Through its static members, game code reaches the game field, sound and item selection, the current level, hold counters and debug flags. The trailing "2" confuses anyone reading screens, menus or tests. Please give this class a name that says it is the main canvas, with behaviour left exactly as it is. Every caller, the tests included, should use the new name.

Right now the canvas class GameCanvas2 works as a global hub. In the game screen, calls like GameCanvas2.gameField.playSound(...) report achievements and streaks. GameCanvas2.gameField.selectItem(...) opens dialogs and menus. GameCanvas2.currentLevel is read and written as a sub-screen selector, with -1 meaning none. updatePreview checks GameCanvas2.holdCounters[3] against 1000. Other classes use GameCanvas2.debugFlags, GameCanvas2.flagK and GameCanvas2.isRegistered(). One class keeps a static field typed GameCanvas2, named mainCanvas, and a setter setMainCanvas that takes a GameCanvas2. So the code already calls this object the main canvas, but the type name doesn't say so.

The trouble is only the name. Why the class has a "2" suffix is unclear, and nothing in how it is used points to a first or alternate canvas. Readers have to work out that this is the one canvas behind everything. I'll rename the class to MainCanvas, which matches the existing mainCanvas field and setMainCanvas method.

I could keep the old class and add a thin MainCanvas subclass, or leave GameCanvas2 in place and just document it. Java has no type aliases. A subclass would leave two names for the same static members, since static fields reached through either name resolve to the same storage, and callers would drift between them. A straight rename with every reference updated leaves one name and no shim to remove later. Since all access goes through the class name (static fields and one static method), the updates are mechanical. The receiver expression changes; the arguments and conditions stay the same.

What else has to move: the class declaration and its source file, because a public class's file name must match. Then every caller. In the game screen that means flushAchievements, the pot and break handling, the concede and foul messages, updatePreview, the state handling that sets currentLevel to -1, and the end-of-frame check on currentLevel. There are also the splash screen, the menu item class, the layout and command class (the field type, the setter, the flagK and isRegistered uses, and the currentLevel branches for 11, 13 and 14), the action queue, the board, and the options test. Any other file that names the class also needs a look. Anything that finds the class by string also needs checking, such as a descriptor, a resource or a reflective lookup, because a compiler won't catch those.

For edge cases, the meaning of the statics must not change at all. currentLevel keeps its -1 sentinel and the values 2, 11, 13 and 14 that callers compare against. The holdCounters threshold stays at 1000. The sound ids and selectItem arguments stay exactly as they are. Because this is a rename, the risk is a missed reference, not a change in behaviour. Any reference I miss in Java source should fail to compile, so I mostly need to watch for string-based ones.

For testing, the existing tests should compile against the new name and behave as before. The options test drives list selection through gameField.findNodeById and triggers an achievement through gameField.playSound, so it exercises the renamed statics directly. It would also help to confirm that no source still refers to the old class name. That check guards against a later reintroduction of GameCanvas2 or a leftover reference in code that isn't compiled on every build.